The credit card statement screen builds a presenter that the statement header binder does not accept. The binder casts the statement filter to the card-statement presenter type and throws ClassCastException otherwise. The screen should open without crashing and show headers matching its statement type.

Right now CreditCardStatementFragment resolves the statement type from the "mStatementType" argument and then calls setPresenter with a new StatementPresenter(this, statementType, activity). The header binder for card statements now casts statementFilter to getMobileKeysetID, whose name is unclear. It reads that object's tag case-insensitively. With "currentstatement" it shows the card limit, and with "laststatement" it takes the minimum payment and balance from the first filtered item. It also calls filterEntries, which is the reshaped StatementContract filter method. Any other presenter makes that cast fail, so the fragment has to build a getMobileKeysetID instead.

I keep the constructor arguments the same (this, statementType, BaseActivity) and replace the import. I also need to check whether StatementPresenter is still used anywhere else. A null or unrecognised type still reaches the binder as a null or unmatched tag, which falls back to the outstanding balance. A test should check that the fragment's presenter survives the binder's cast. It should also check that "LastStatement" in any casing picks the first-item values.